The ChargeHistoryPageVM_Factory constructor takes concrete ChargeHistoryServiceImpl_Factory and CustomerDetailServiceImpl_Factory instances and stores them in fields typed as providers. That assignment needs to compile cleanly. The same fix is wanted in the other view-model factories built the same way, such as BillingTransactionVM_Factory and RecentlyVisitedVM_Factory.

In ChargeHistoryPageVM_Factory, the constructor accepts two plain Provider arguments plus a ChargeHistoryServiceImpl_Factory and a CustomerDetailServiceImpl_Factory. It assigns all four to fields named as providers: authenticationServiceProvider, chargeHistoryServiceProvider, configurationManagerProvider and customerDetailServiceProvider. The two plain Provider arguments assign directly. The two concrete factory arguments are assigned to chargeHistoryServiceProvider and customerDetailServiceProvider with no conversion. Those fields are probably declared as Provider, and the concrete factory types probably are not seen by the compiler as assignable to that type. That mismatch is what breaks the assignment.

The smallest fix is an explicit (Provider) cast at each of the two assignments. I could change the constructor's parameter types to Provider instead, but that changes the signature every caller relies on, so I keep the signature as it is. The cast changes nothing at runtime, as long as those factory classes really implement Provider, which still needs checking. If one does not, the cast compiles but throws ClassCastException when the constructor runs. BillingTransactionVM_Factory and RecentlyVisitedVM_Factory get the same cast, and other factories built this way probably need it too. A test should build ChargeHistoryPageVM_Factory with real service factories and check that get() returns a view model without a cast failure.